In `doShowVideo`, the source type is copied into an extra local variable only so the UI-thread Runnable can capture it. That copy is redundant, clutters the method, and suggests the two values might differ. It should be a small cleanup that leaves behaviour exactly the same.

Right now `doShowVideo` takes `aSourceType`, copies it into `final int lSourceType`, and uses that copy both to set `requested_place` and inside the Runnable passed to `runOnUiThread`. The copy exists only because an anonymous inner class can capture only final (or effectively final) locals. Declaring the parameter itself `final` meets that rule directly, so the extra local can go. I'm choosing an explicit `final` on the parameter over relying on effectively-final capture because it makes the intent clear and doesn't depend on the Java language level the project builds with.

Behaviour doesn't change. `requested_place` is still set synchronously before the UI-thread post, and the Runnable still calls `IronSource.showRewardedVideo(getPlaceByID(...))` with the same value. The overwrite-on-second-call behaviour described in the comment also stays as it is. Adding `final` to a parameter doesn't change the method signature, so callers (probably native code reaching this method through JNI) need no update. A test would only need to confirm that the requested place and the shown placement both match the argument.